When a picked picture's provider gives no file path, RegisterFragment and UpdateAccountFragment each copy it into the app's pictures folder using duplicated code. If a read or write fails there, the streams are left open. The copy should be shared in one place, and streams should always close.

Today both fragments, once the cursor yields no path (s is null), create a temp file named with "IMG_" and ".jpg" in the activity's external pictures directory. They open an InputStream from the content resolver and a FileOutputStream, copy in 8192-byte chunks, and close both streams by hand. Any exception logs and sets s to "". The two blocks are identical apart from which activity they use. Because close only runs on the success path, an exception mid-copy leaks both streams. A null stream from openInputStream gets caught as a generic Exception.

I'll move this into Utils as a static method that takes an Activity and the Uri and returns the path, or "" on failure, so both callers behave as before. Try-with-resources around the input and the nested output closes both on every path. Both fragments then drop the java.io.InputStream import they no longer use. A test should check that a readable content Uri yields a file with identical bytes, and that an unreadable Uri returns "".